The venue model's fields carry misleading names. The street address sits in a field called name, the country in one called address, the ISO code in one called phone, and the map zoom in one called radius. The screen and the DAO only work because each layer repeats the same mapping. The fields should be named for what they hold, so the code reads correctly and stops inviting mistakes.

Right now bindVenueDetails puts venue.getName() into addressView and venue.getAddress() into countryView. It builds the flag path from venue.getPhone(). The map code reads venue.getRadius() and passes it as the zoom level, and the comment there already admits "radius is passed as the zoom level." The on-screen result is correct, because VenueDao fills name from the "address" key, address from "country", phone from "countryIsoCode" and radius from "mz"/"mapZoom". The meaning lives only in that mapping. I want GeoPlace to hold address, country, countryIsoCode and mapZoom, matching the column names. Renaming the fields is cleaner than adding comments or wrapper getters over the wrong names. The old name field goes away, since it never held a name.

The model and VenueDao have to change with this activity: fromJson, load, and the save path. The JSON key stays "mz", which the DAO comment notes must be renamed separately. Any other callers of getName, getPhone or getRadius on GeoPlace still need a look. The null-handling and zoom behaviour stay as they are. A test should load a venue from JSON and from a cursor, then check that getAddress, getCountry, getCountryIsoCode and getMapZoom return the matching values, and that a save followed by a load round-trips them.